The driving route on the campus detail route map never shows up. The start and end points are logged, but the map draws no route between them. Users who open this screen expect to see the driving path from their position to the campus.

In the route-map setup, I build the start and end nodes from the latitude and longitude values, create an MKSearch, set the driving policy, and then call drivingSearch at once. Only later in the same method do I set up the search, in a block that ends with an anonymous callback object. That block is probably the init call that registers the MKSearchListener which draws the route. Because the search fires before the search object is set up and has a listener, the result is probably dropped or the request is refused. That would explain why no route appears.

The simplest fix is to keep the setup as it is and move the drivingSearch call to the end of the method, after the listener block closes. I prefer this to moving the whole listener block up. The log of the coordinates can stay where it is. I should check whether other search calls in this class have the same ordering problem. To verify, I open the screen and confirm that the driving-route callback fires and the route overlay is drawn.